The message dialog's builder and its rendering code use names for the command's fields that no longer fit how those fields are named elsewhere. The message string resource is referred to as a "content" id, and the text alignment as "message gravity". Related code across the project is moving to consistent names and accessor calls. This dialog should use the same field names so that the code compiles and reads consistently. Message resolution and centering must behave exactly as they do now.

Today the dialog's Builder stores the message resource id in command.contentResId. setMessage(CharSequence) clears that id when it gets non-empty text. setMessage(Int) nulls the text when the id is nonzero. At setup the dialog resolves titleResId and the message id through context.getString when they are above 0, so a positive id overwrites any text. Later tvMsg gets Gravity.CENTER when command.messageGravity is 0, and the stored value otherwise. The command object's fields are being renamed to messageResId and gravity, which probably matches how the command class now declares them. I want to follow that naming rather than keep aliases or bridging properties. An alias would leave two names for one value, and the other call sites in the project are also being moved to the real member names. The job is a rename only.

I keep every condition as it is. The `> 0` check stays in resolution. The text-clears-id and nonzero-id-clears-text rules in the two setMessage overloads stay, and so does the 0-means-center fallback. I update the KDoc that names the field. I still need to check that no other caller in the project uses contentResId or messageGravity on the command. A test should pin down three things. First, a later non-empty setMessage text wins over an earlier resource id. Second, a later nonzero id wins over earlier text. Third, gravity 0 renders centered.